The guard recharge dialog's good-selection behaviour has no test coverage. We want a test confirming that when a viewer taps a different good in the list, only that good ends up chosen and the first (default-chosen) one is deselected. Otherwise a double-selection regression could go unnoticed and confuse what gets purchased.

The existing tests in LiveGuardRechargeTest cover things like the guardian contribution updating after a purchase and the dialog closing. Nothing checks that picking a good in the rv_guard_rule list is exclusive. The goods come from the GetGuardListResponse's goods list, each with an isSelected flag. The first good starts chosen. If the adapter's click handler set the new item's flag without clearing the old one, two goods would be marked selected. The purchase might then use the wrong one, and no current test would catch that.

So I only add a test; no production code changes alongside it. It signs in as the same test user in room 9101 and shows the dialog via LiveGuardRechargeDialogUtil.INSTANCE.show. It waits until position 1's view holder is bound and asserts good 0 starts selected. Then it clicks rl_guard_rule on position 1 and idles the main looper so the click is processed. Finally it asserts good 1 is selected and good 0 is not. The test checks the model flags, not the view state. It assumes the fixture returns at least two goods.